Reading an article's portrait format in the statistics service means casting whatever comes back from the summary's formats map to the summary format type, and that cast is repeated for the live date, title and share URL in both the page-info and share-info builders. The offline download task does the same for summaries and full articles. The formats maps should hand back correctly typed values so callers read fields directly. This removes noisy, error-prone casts, and the compiler can check format access instead of leaving it to runtime.

Right now createStatPageInfo and createStatShareInfo each look up ArticleSummaryFormatType.FORMAT_PORTRAIT in articleSummary.getFormats() and cast the result to ArticleSummaryFormat before calling getCreated, getTitle or getShareUrl. There are five such casts in this class alone, and the ArticleSummaryFormat import exists only to support them. The casts suggest the formats map is exposed without a usable value type, so every call site has to assert what it expects and nothing catches a wrong assertion until runtime.

The fix I want lives at the source: the formats map returned by the summary, and likewise the one on the full article, should carry their value types, so a lookup yields an ArticleSummaryFormat or an ArticleFormat directly. I could instead hide the cast behind a small helper that fetches the portrait format, but that keeps the unchecked conversion alive in one more place and leaves every other caller still casting. Typing the map lets me drop every cast here, delete the now-unused ArticleSummaryFormat import, and do the same in the offline task factory, where both the summary lookup and the article's getAssetsUrls lookup lose their casts and the ArticleFormat import goes away.

Behaviour should not move. Each builder still reads the same fields from the portrait format (three for page info, two for share info), sectionTitle is still passed through, and a null issue still leaves the issue and publication fields unset. The existing comment about a missing portrait format producing a NullPointerException still describes what happens, since removing a cast does not alter the lookup result; that is a separate concern from this work. While I am touching the interface, its parameter names are misleading: the second argument of both builders is documented as pageId but the implementation treats it as sectionTitle, and the home screen callbacks are described as taking a user identifier. I will rename those to sectionTitle and name and align the Javadoc, which changes no signatures in effect.

Any other reader of these formats maps probably still casts and will need the same tidy-up. A test should build an ArticleSummary with a portrait format and check that both builders copy its created date, title and, for page info, share URL, plus sectionTitle, and that a null issue leaves the issue fields empty.